Tapping a track before the audio service has connected does nothing: the playlist's current index moves, but playback never starts, so the tap is silently lost. Separately, the auto-play requested when the screen opens fires when the service is already active. That interrupts whatever is playing, while a stopped service never gets its track started. A tap made early should play once the service is ready, and auto-play should start only when the service is stopped or paused on a different playlist.

Right now `playTrack` sets the playlist's index and then only talks to the service when both an adapter item and `audioService` exist. With no service yet, the call ends there. The comment on the `bindService` call claims that bind covers a tap made before onStart's bind connects. But that code sits inside the branch that already requires a non-null `audioService`, so it can never handle that case. In the connection-side logic, the checks for `autoPlayTrack` and the pending auto-play both fire on `audioService.isActive()` or on paused-on-another-playlist. That reads backwards: an active service gets its current track replaced, and a stopped one is left silent.

The code already has a deferral path. That block leaves the flags set when there is no playlist or service yet and acts on them later. So when an item exists but `audioService` is null, I record the index in `autoPlayTrack` and let `onServiceConnected` play it, rather than binding a second time from `playTrack`. Binding there would race onStart's bind, and `serviceStartRequested` only guards one direction. The existing `!serviceBound` bind stays in place, and its comment should say it rebinds after a disconnect. I also flip `isActive()` to `isStopped()` in both auto-play checks and fix the comment above them to match. When the connection path calls `playTrack(autoPlayTrack)`, the service is non-null, so the call takes the normal branch and cannot re-defer in a loop. I still need to confirm that `autoPlayTrack` is cleared after use, so a stale index doesn't replay on a later connection.

The sibling activities carry the same `playTrack` pattern and need the same edit. Tests should cover four cases. A tap before connection should start that track exactly once after `onServiceConnected`. Auto-play should start on a stopped service. A service paused on a different playlist should switch. A service that is playing, or paused on the same playlist, should be left alone.